Screens that show a trip search need a short summary for one trip type: a formatted duration and, where known, a formatted price. Nothing turns a trip response into that summary today, so each caller would have to repeat the logic. It should prefer a trip of the requested type that has a price, and report a failure when the search fails or no trip of that type exists. Saving a recent search must also keep working with the current connection model.

Today the interactor saves a recent search by building a connection with a named `viaStation` argument. The connection model's parameter is probably now called `via`, so that call has to use the new name or it will not compile. There is also no shared way to get from a `TripResponse` to a `TripSearchResult` for a given `TripType`. I will add that mapping here as a public extension next to the interactor, importing `TripType`, `TripSearchResult` and the existing `formatted` helper for prices.

For `TripResponse.Success` I first look for a trip of the requested type whose `fare.price` is non-null. If there is none, I take any trip of that type, so a type without prices still shows a duration. If no trip matches, which includes an empty list, the result is `Failure(null)` because there is no throwable to report. Otherwise I return `Success` with `formattedDurationText`, and the price stays null when the fare has none. `TripResponse.Failure` passes its throwable through. Any other variant throws `IllegalArgumentException`, since callers should only map finished results. Tests should cover:
- a priced trip winning over an unpriced one of the same type;
- the fallback to an unpriced trip giving a null price;
- an empty list and a list with no matching type both giving `Failure(null)`;
- the failure throwable being kept;
- an unexpected variant throwing.